The login screen's view binding no longer builds against the reworked login activity and its helpers. It still refers to activity fields, presenter calls, app-level methods and a permission helper that the activity and its collaborators no longer provide. The binding needs to follow the activity's current members so the login, reset, forgot-password, logo and save-domain clicks keep working as before. That means the same validation order, the same offline toast, the same phone-state permission request with code 2, and the same forgot-password URL format. Until then, the login screen cannot be built or used.

The binding wires the login screen's click handlers directly onto fields of LogInPageActivity. The login click copies the trimmed ID and password into target.loginId and target.password. It checks RobotoTextView.connectivity.isConnected() and reports the first empty field, using LMP.localize for the hint-based message. It requests READ_PHONE_STATE through PermissionRequester, or else calls target.doLogin. The reset click calls LMP.instance.clearSetup(). The forgot-password click reads target.prefs and the showUserType and userTypeParam fields. The logo and save clicks go through target.prefs.storage and target.prefs.resetLogoClicks().

The activity has been reworked. Its view IDs changed, and its imports now pull in LoginSuccessListener, CleanupErrorHandler and StringHelper2 where AuthSuccessListener, ResolutionManager and similar types were used before. UserTypeSelectListener now writes activity.userType and activity.selectedIndex. So the names this binding depends on mostly no longer line up. The credentials live in savedLoginId and savedPassword, and login runs through performLogin. Preferences are reached through target.presenter, with getPreference, the session storage object and clearLoginState. The log tag is TAG5. The app class offers translate and clearAllUserData, and connectivity offers isNetworkAvailable. The permission request can simply use ActivityCompat.requestPermissions, keeping the same array and request code 2.

I'd rather retarget the binding to the activity's real members than add compatibility shims on the activity. Shims would duplicate state, for example a showUserType flag kept next to the user-type layout's own visibility. For that flag I will check userTypeLayout.getVisibility() == View.VISIBLE, which reads the state directly. In the forgot-password handler I will reuse the local forgotUrl instead of reading the preference a second time. The value is the same, and the URL shape stays instance URL plus forgot URL, with "&type=" and selectedIndex appended when the type layout is visible. Afterwards selectedIndex is set back to 1.

Two substitutions need a closer look. First, the old doLogin received target.userType as its third argument, and the new call passes target.selectedLanguage. UserTypeSelectListener still sets userType, so I need to read performLogin's signature to confirm which value that parameter expects. Second, the logo and save handlers call clearLoginState where they used to call resetLogoClicks. The comments say the tap count must reset once the editor is shown and on every save. I need to confirm that clearLoginState clears the "clicks" counter and does nothing unwanted beyond that.

The existing edge cases should stay as they are. When offline, only the toast shows and the message text is untouched. An empty login ID is reported before the password is checked. A layout with no hint makes getHint().toString() throw, and the catch logs it through StringHelper2.logError with the activity tag, leaving the message unchanged. A missing forgot URL still starts the web activity with an empty url. An empty domain on save still hides the editor and cancels the alarm.

Tests should cover these cases. An offline click shows only the toast. An empty ID shows "Enter " plus the hint, and an empty password shows the password error. A missing READ_PHONE_STATE permission leads to a request with code 2 and no login. Valid input with the permission granted calls performLogin with the trimmed values. The forgot URL includes "&type=" only while the user-type layout is visible, and selectedIndex returns to 1. The logo tap counter resets once the editor appears.